The speech lock screen misbehaves in several ways. It may not dismiss the keyguard or keep the screen on while it is shown. After it closes it keeps listening for call state, keeps text-to-speech engines and possibly a wake lock alive, and can leave the speech service bound if it stops before the connection completes. A server reply without a JSON body crashes it. A reply that cannot be parsed leaves the spinner running forever with no message. Tapping OK on the microphone permission explanation does nothing. The screen should clean up after itself, fail visibly, and actually ask for the microphone permission.

Right now `onCreate` in `SideLockSpeech` calls `setFlags` with only `FLAG_SHOW_WHEN_LOCKED` as the value. The mask includes `FLAG_DISMISS_KEYGUARD`, `FLAG_FULLSCREEN` and more, so every masked flag except show-when-locked is cleared, as the comment there explains. I want dismiss-keyguard and keep-screen-on set as well, with fullscreen still cleared. That only needs the value widened, and I'll update the comment to match. `onCreate` also doesn't call `initViews()` anywhere in this part of the method. I'll call it right after `app` is obtained, but first I need to check that it isn't already called elsewhere so the views aren't set up twice.

Lifecycle cleanup is the larger part of the work. The `StateListener` is a local variable inside the try block, so nothing can unregister it later. I'll keep it in a field and call `listen` with `LISTEN_NONE` in `onDestroy`, guarding against a null listener (telephony may have thrown) and a null `TelephonyManager`. `onDestroy` only calls `tts.stop()`, so each engine stays alive. I'll add `shutdown()` there. The answer-handling code creates a new `TextToSpeech` for every answer without releasing the previous one, so I'll shut down any existing engine before replacing it. `mWakeLock` is a field, but nothing here releases it. I'll release it in `onDestroy` if it is non-null and held, so a destroy without a prior acquire is safe.

The service binding has a real gap. `unbindService` runs only inside the `mCloudSpeechService != null` branch in `onStop`, and that reference is probably set only once the connection callback arrives. If the activity stops before then, the bind is never undone. Checking the service reference is the wrong test. I'll record the boolean returned by `bindService` in `mServiceBound`, unbind whenever it is true, then clear it. Removing the listener stays tied to the non-null service. Clearing the flag also keeps a repeated `onStop` harmless, the same way the receiver is handled.

In the response handler, `response.substring(response.indexOf("{"))` throws when there is no brace, because `indexOf` returns -1. That exception isn't a `JSONException`, so the catch below doesn't handle it. I could add a separate branch for the missing-brace case. Clamping the index with `Math.max(..., 0)` is simpler: the whole string goes to the JSON parser, which throws `JSONException`, so every bad reply lands in one catch. That catch currently only prints the stack trace and leaves `mProgress` visible. I'll hide the progress bar and show `R.string.error_has_occurred_desc` through `MToast`. This callback probably runs on the main thread, since the success path already updates views from it, but I should confirm that.

The permission explanation dialog's positive button has an empty `onClick`. I'll make it call `ActivityCompat.requestPermissions` for `RECORD_AUDIO` with `REQUEST_RECORD_AUDIO_PERMISSION`. The existing `onRequestPermissionsResult` then starts the recorder on grant. I still need to look at the dismiss listener, which may also do something on close, to make sure the two don't clash.

For tests, I want to cover these cases:
- Stopping the activity before the service connects still unbinds exactly once, and a second `onStop` doesn't throw.
- `onDestroy` unregisters the phone listener, shuts down the TTS engine, and releases a held wake lock but not an unheld one.
- Two answers in a row leave only one live engine.
- A reply without `{` and a reply with malformed JSON both hide the progress bar and show the error toast instead of crashing.
- The dialog's OK button triggers the permission request.
- The window ends up with show-when-locked, dismiss-keyguard and keep-screen-on set, and without fullscreen.